Across several activities, adapter `convert` methods explicitly cast `helper.getView(...)` to `ImageView` before handing it to the GlideUtils image helpers. Each cast needs its own `ImageView` import. This is redundant noise that linters flag. The calls should read cleanly, without the casts or the imports that exist only for them.

In DownloadTaskActivity's adapter, `convert` calls `GlideUtils.showImageViewToRound` with `(ImageView) helper.getView(R.id.iv_img)`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in the adapter library version in use, so the return type is inferred from the parameter it is passed to, which makes the cast redundant. DownloadActivity, FilmStoreActivity, ScheduleActivity, MyAttentionActivity and InviteActivity repeat the same pattern with `showImageViewToRound` and `showImageViewToCircle`.

The fix is to drop the cast at each call and remove the now-unused `ImageView` import. Before removing an import, I need to check that no other code in that file still refers to `ImageView`. Behaviour does not change. If a view ID pointed at something other than an ImageView, it would still fail at runtime with a cast error. No unit test applies here; a successful compile of every touched activity is the real check.